The test helper that waits for a saved markup always looks in revision "2501", whatever document the viewer has open. Tests that open another document, such as a new hyperlink test on a second document, can never find their saved markup. The helper should look up markups for the document actually open in the viewer.

Right now `markup(name)` scans `ViewerDBHelper.getMarkUpFileArray("2501")` for a matching `getMarkUpName()`. `saved(device, name)` polls that through `device.waitFor` until `getServerMarkUpId()` parses to something above zero. The revision is hardcoded, so this only works for tests that open the document with that revision. A new hyperlink test opens "Harbor Office Tower" with 2004 and then calls `saveAndTapLink`, which probably relies on `saved`. That test would time out because the markup is stored under a different revision.

I'll pass the revision into `markup` as a long and read it in `saved` from the viewer via `((TileViewerActivity) device.current()).getCurrentDocumentRevisionId()`. I'll take it once, before polling, so it names the document that was open when the save began. I could have `saved` take a revision argument, but that would touch every caller, and the viewer already knows which document it has open. Any other callers of `markup(name)` need a look, because they will need a revision too. The existing 2501 tests should still pass, and the new page-link test covers the second document.